The collection landing footer calls CommonUtilsKt.promoCard between its two large spacers, and nothing in the project defines it. We want the footer to show the app's existing upgrade banner card there instead, with the same load-more click behaviour, so the footer compiles and matches the rest of the landing.

Right now the footer's Function3 branch adds a column spacer of Dimens.spacingLarge, then calls CommonUtilsKt.promoCard(0.0F, onLoadMore, composerImpl, 0, 1), then adds another spacer and ends the replace group. promoCard is defined nowhere. The landing product list content already puts UpgradeBannerKt.BannerCard first when an upgrade is available, with the upgrade click as its callback. So the card in this footer is probably that same upgrade banner.

I'll swap the promoCard call for UpgradeBannerKt.BannerCard, using the argument order the other caller uses: changed flags 0, the composer, Modifier.Companion and onLoadMore as the click. The spacers and group handling stay as they are. I'm keeping onLoadMore as the handler, even though it may really be the landing's UpgradeAction, and a comment will say so. The fully qualified names avoid adding imports. A test should check that the footer's branch renders the banner between the spacers and that tapping it calls onLoadMore.